The pattern item class no longer builds against the shared item base class now that the base exposes its source and related fields publicly. It should compile again and parse its raw row exactly as before, with one source field shared with the base.

Right now ItemDataPattern declares its own public `var source = ""` next to `reminderId` and `altSource`. It also has `rawData` as a public constructor property, and `parseByType` hands that field straight to `ItemDataPatternParser`. ItemData3 now has a public `var source`. A second `source` in the subclass would hide that supertype member, and the base property is not open, so marking it `override` is not an option. The fix is to drop the local `source` and let the parser write into the inherited one. `rawData` is a similar problem. A public constructor property generates its own getter, which probably clashes with the base accessor. I'll make it private and read it through `getRawData()`.

ItemDataSentence, ItemDataHanja, ItemDataExam and ItemDataWord get the same treatment. Word also drops its `text` override in favour of `getText`/`setText`. `rawData` stays a constructor property, so the data class still carries it in equals/copy and parcelization. That is worth a quick check. `altSource` and `reminderId` are untouched. Callers that read `rawData` directly on a pattern item, or rely on the old local `source`, need a look. A test should build items for each of the four pattern mimetypes and check that the parsed fields, including `source`, come out as before. A mimetype outside those four should still leave every field at its default.